In the position screen fragment, the parameter of updateValues is misspelled as "locatoin". The API-level guard for the accuracy getters compares against a bare 26 rather than a named version code. Both make the code harder to read and to search. Clean them up without changing behaviour.

The updateValues method takes a parameter spelled "locatoin". It checks it for null, stores it in this.location, and calls setValues. The misspelling is purely cosmetic, but anyone searching for "location" misses it. Renaming the parameter to "location" means the field must be reached through this.location so it is not shadowed. The existing assignment already does that, so the null-check semantics stay as they are: a null fix still leaves the last good location on screen.

In setValues, the accuracy views are guarded by Build.VERSION.SDK_INT >= 26. The comment explains that this is because the vertical, speed and bearing accuracy getters need API 26. Build.VERSION_CODES.O has the value 26, so switching to the constant keeps the comparison identical and makes the intent self-documenting. Nothing else needs to change. A test would only need to confirm that null updates are ignored and non-null ones refresh the views, just as before.